The roulette table's drawing code passes a bare number, 0x14, as the anchor to its drawImage calls. These cover the table, the cursor and both wheel layers. A reader has to remember the MIDP bit values to know that this means top-left placement. I want those calls to state the anchor in readable, named form, matching the cleanup going on in the other screens. Rendering must stay pixel-identical.

In RouletteTable's paint path, four drawImage calls use the literal 0x14 as the anchor. They draw tableImage at offsetX and minus scrollY, the cursor image offset by half its 7-pixel width, wheelBackImage at wheelY, and wheelFrontImage at wheelY plus 27. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is exactly TOP | LEFT. Spelling it as Graphics.TOP | Graphics.LEFT gives the same value and reads clearly. The dice table screen does the same with its decimal 20, and GameCanvas swaps its raw key codes and anchor for KEY_NUM*, KEY_POUND and HCENTER | VCENTER. I want this file to match those.

I considered a shared constant for the anchor. Naming the Graphics fields directly is more obvious and matches the other screens, so I'll use those. The ball sprite goes through game.drawImageClip and takes no anchor here, so it stays as it is. The setClip calls and coordinate arithmetic, including the 7 >> 1 and 8 >> 1 centering, also stay as they are. No behaviour changes, because the constant expression compiles to the same 0x14. The check is that the table, cursor and wheel layers appear in the same positions as before. A screenshot comparison of the betting and spinning states would confirm that. I'd also grep the file for any remaining numeric anchors in calls outside these hunks.